The home dashboard now opens on whichever class has a session running right now, not always on the first class. During the A2 class's evening slot, tests that log in and then tap the homework, attendance, absence or news tiles act on the wrong class. They should work the same at any time of day.

Today openSession8 in HomeWorkActivityTest logs in and waits up to 10 seconds for "IELTS 6.5 - K12" to appear somewhere on the decor view. It then taps ll_homework and assumes the first class is in front. That text check is too weak. The A2 class can be the one shown while the IELTS name still appears elsewhere on screen, so the wait passes but the tile opens the A2 class's homework. Session 8 then probably can't be found. The other tests do the same with "IELTS 6.5 - K12" or "4 học sinh", or don't wait at all.

I'd rather not pin the clock or repeat the per-test text wait. I'll add a shared helper in AppTestCase, classInFront(home, IELTS). It waits for the dashboard, brings the IELTS class to the front if it isn't already there, and returns the HomeActivity. Every test that logs in and taps a tile then calls it. HomeActivityTest should also check which class opens first, IELTS outside 18:00–19:30 or A2 within it, and accept either when the run crosses a boundary.